The `@Impact` annotation takes bare integers such as 0, 1 and 2. Callers have to remember which number means info, action or action-plus-info, and this is easy to get wrong. Service authors and the test fixtures should be able to write the impact level by a readable name.

Right now every `@Impact` usage passes a raw int. In DynamicProxy the value is compared against 1, 2 and 0 to choose `MBeanOperationInfo.ACTION`, `ACTION_INFO` or `INFO`. The meaning of each number lives only in that comparison, so anyone writing a service has to guess or go look it up. I want named constants on the `Impact` annotation itself. That keeps the element an int, which means existing compiled services and any literal usages still work. A Java enum would need every caller to migrate in the same step, and the mapping in DynamicProxy would have to change shape too.

After adding the constants, I update DynamicProxy to compare against them. I also replace the literals in ComponentManager, NamingService, the integration test and the TestServices fixture. In that fixture, the two overloaded `shout` methods become `Impact.INFO`. Tests should confirm that these operations are still exposed with INFO impact, and that an ACTION method like `Shop.add` still maps to `MBeanOperationInfo.ACTION`.